TlSdk spells out fully qualified names inline, java.util.Map, java.util.HashMap and android.os.Handler, where other types come in through ordinary imports. This is noisy and inconsistent with the rest of the file and with the readability cleanup going on across the SDK. The file should read cleanly and behave exactly as it does now.

In TlSdk, init builds a java.util.Map backed by a java.util.HashMap from the Bundle params, and the method that runs a Runnable on the UI thread falls back to new android.os.Handler(Looper.getMainLooper()).post(runnable) when no activity is set. Looper is already imported, so writing Handler out in full right beside it is inconsistent. The fix is to import android.os.Handler, java.util.HashMap and java.util.Map, then use the short names at those two spots. This fits the same tidy-up going on elsewhere: renaming unclear locals, inlining temporaries that are only returned, and fixing misspellings like adress and retister.

Before adding the imports, I want to check that nothing else in the file already uses the simple names Map, HashMap or Handler. Such a clash would stop the file compiling or quietly change which type a name means. This is a compile-time-only change with no behaviour change, so no new test is needed. Compiling the file and running the existing init and main-thread dispatch paths is enough to confirm it.